The account activation screen still reaches its host activity through an oddly named, unclear accessor, reads server errors with a different exception getter than the rest of the activation flow, and shows them through a mix of error and alert helpers. The project is moving to the standard fragment activity accessor and one message helper across the activation, resend-code and reset-password screens. This screen should match. Users should keep seeing the same messages for a missing account, a server-supplied error and an unreadable response, and the same prompts for empty activation id and code.

Today the fragment calls `E()` wherever it needs the activity. It uses it to fetch the empty-login and empty-password prompts, to hide the keyboard, and to pass a context into `ActivationRequestTask`. In the failure branch it logs `getErrorType()` with `getResponseBody()`. For `RESOURCE_NOT_FOUND` it shows `error_account_not_created` via `showError`. Otherwise it parses the response body as JSON and shows its "errorMessage" through `showAlert`. On a `JSONException` it falls back to `error_occurred` via `showError`. Sibling classes are dropping `E()`, `showError`, `showAlert` and `showServerError` for `getActivity()` and a single three-argument `showMessage`. `ResendCodeTask` already reads `getDescription()` from the exception. If this file keeps the old calls, it ends up as the outlier.

I'll use `getActivity()`, the ordinary Fragment accessor the other classes now use, rather than some local wrapper. I'll keep the same trailing boolean on every message call so the display behaviour stays as it was. The JSON is now parsed from `getDescription()`. I need to check that it carries the same raw server body that `getResponseBody()` did. If it doesn't, every server error will quietly drop into the `error_occurred` fallback.

`getActivity()` can return null once the fragment is detached. The empty-field message getters dereference it directly, and the task receives whatever it returns. `AccountActivationTask` guards its own activity lookup, but `ActivationRequestTask` probably needs a look too. Remaining callers of the old `ErrorMessages` helpers and of `getResponseBody()` elsewhere still need checking before anything is removed. Tests should pin down four things. A `RESOURCE_NOT_FOUND` error shows the account-not-created text. A JSON description with "errorMessage" shows that exact string. A non-JSON description shows the generic error text. Empty fields still produce the activation id and activation code prompts.